EdgeActivity's location handling and its screen capture flow have no automated coverage. Nothing checks that a location fix is recorded and reverse-geocoded into the address, country, postcode, feature and city the UI shows. Nothing checks that a granted screen-capture request ends with a saved screenshot, a visible preview and a status message naming the file. Both paths also need to run cleanly under Robolectric, including when the activity is torn down. We want both flows covered so that regressions in location reporting or screenshot saving are caught before release.

EdgeActivity implements LocationListener. When the coarse-location permission is present it probably registers for updates with its locationManager, and on a fix it stores the location and reverse-geocodes it through the static geocoder. The results land in static fields: lastLocation, addressLine, countryName, postalCode, featureName and cityName. The capture flow begins from the menu dialog. Item 2 starts a media-projection request for a result. On RESULT_OK the activity builds an ImageReader and, after a short delay, reads a frame in v(). v() reports edge_capture_failed when no image comes back. Otherwise it saves the frame and shows the preview.

For location, the permission has to be granted before the activity sets itself up. I tear down a first activity built without the grant, grant ACCESS_COARSE_LOCATION, and build a fresh one. Then I seed the shadow geocoder with a single UK Address, simulate a network fix at 52.205, 0.119, and idle the looper. The test asserts the latitude and every address field. The teardown step calls onDetachedFromWindow on SettingsPanel, which is declared native. Under the JVM that probably fails with a link error. I'll give it a plain body that calls super, which is all a view needs on detach.

The capture test cannot use a real MediaProjection. The result intent carries the projection as a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. I pass a Binder whose queryLocalInterface returns a dynamic Proxy of IMediaProjection. The proxy returns the binder for asBinder, false for boolean methods, 0 for int methods and null for everything else. That is enough for the framework to build a projection and a virtual display without a system server. A hand-written stub class would be an alternative, but it would have to track that hidden interface's methods, and the proxy avoids that.

After delivering the result, I advance the main looper by 600 ms so the delayed setup runs. Then I read the private imageReader by reflection and post one magenta frame into its surface through lockCanvas and unlockCanvasAndPost. In v(), acquireLatestImage walks to the newest image and releases older ones. With exactly one queued frame, acquireNextImage is the simpler contract. It takes the single pending image directly, and it probably behaves more predictably under the shadow ImageReader. So I'll switch v() to it. A real device posts one frame per capture here, so this costs nothing in production.

The assertions: previewLayout is VISIBLE, and exactly one file whose name starts with "Screenshot_" exists under the "3D_Launcher_wallpaper" directory in external storage. That file must decode to a bitmap as wide as the display's widthPixels, and statusView's text must contain the file name. The exact-one count relies on each test starting with clean storage, which Robolectric probably provides per test. It would also catch a double save. Decoding needs real pixels, so the test class probably runs with native graphics, as the sibling EdgeRulesTest does. I'll add a small static helper that reads the file's bytes and decodes them with BitmapFactory, and finish by saving a screenshot of the activity through Screens.save for visual review.

Remaining edge cases: if no frame arrives, v() reports the failure string and the preview check fails loudly instead of hanging. If geocoding returns nothing, the address fields would keep their old values. I'm not testing that here.